Some waiting Java screens read the app's theme as `((Theme) composer.consume(ThemeLocals.THEME)).typography.bodyLarge`, but `ThemeLocals` has no `THEME` member, so those screens do not compile. They should resolve to the same theme CompositionLocal that every other name already reads.

Today `ThemeLocals` is a bridge holding several aliases, `current`, `CURRENT`, `a` and, by the header comment, `LOCAL_THEME`. All of them point at `ThemeStateKey.LOCAL`, whose value is a ThemeState and so also a ThemeHolder, gz3 and ThemeValues. Screens that consume `ThemeLocals.THEME` fail because that name is missing. I add one more static final alias to `ThemeStateKey.LOCAL` rather than creating a separate CompositionLocal. A second local would need its own provider, and anything that forgot to provide it would read a different value. I also extend the header comment so it lists the `Theme` cast.

The cast to `Theme` only works if the provided value is a `Theme`. So a `Theme` class goes between gz3 and ThemeValues in the chain, and ThemeValues extends it. That way the single value ThemeStateKey makes passes both casts. A test should consume `ThemeLocals.THEME` inside a provided theme, check that the value is the same instance that `LOCAL_THEME` returns, and check that the value casts to both `Theme` and `ThemeValues`.